Scanning an event red-packet code hands the user a packet to open, but the red-packet screen then loads the wrong one. The screen reads the packet id as a number, while the scanner passes it as text. The screen should load the packet that was actually handed out.

When the intent's type is "success" or "receiving", the activity reads "id" with getIntExtra and a default of 0. It clears type, then calls loadRedPacket("3", String.valueOf(id)). The scanner puts "id" into the intent as a String, so the int lookup never matches and falls back to 0. The request then goes out for packet "0" instead of the real one. I could have the scanner send an int instead, but the id comes from the server as text and the other branches here already read their extras with getStringExtra. Reading it as a String keeps it unchanged and avoids parsing.

The catch is the missing extra: it now arrives as null rather than "0". I still need to check how loadRedPacket handles a null note. A test should scan an event code, then check two things. The started activity must get type "success" and the stored packet's id as a string. A second scan must show the "already received" toast without creating another packet.